The sound manager's public methods carry odd numeric suffixes such as setVolume2, mute2, recoverPreviousVolume2, stop2 and mute3. These make callers harder to read and hide what each method does. The methods should have plain names, and behaviour should stay exactly the same.

In this preference activity, two code paths change the alarm stream volume. One handles the stored alarm volume preference, the other handles the newVol adjustment. When a helper exists, both call helper.setVolume2(alarmStream, ..., false, false). Otherwise they set the stream volume directly with flags 0. The "2" means nothing. The same kind of suffix appears across the helper class: mute2 on the manager, mute3 on the TTS wrapper, stop2 and stopSound2 on the media player wrapper, stop3 on the TTS wrapper, keepCurrentVolume2, and vibrate2 on the vibration manager. The suffixes probably come from older names that were replaced. Because the wrappers are separate classes, each one can use a plain stop or mute without clashing with the others.

I am renaming rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. This is a pure rename, so the arguments stay the same, including the two false flags here. I also update every caller: the volume dialog, the base activity, the timer widget, and the doc comment that mentions setVolume2. The vibration manager's own declaration needs a check too. The compiler catches any caller I miss. The tests should confirm that volume changes from settings still reach the alarm stream.